Several game tests each carry their own identical copy of the setup that plays a fresh example game line by line and collects its printed output. Any fix to that setup has to be made in every copy. The test classes should share a single version of it, and their behaviour should not change.

Today TheLightModTest holds its own output list and a TextGame fed by out::add. It also has a private run(String...) that clears the list, runs each line and joins the output with newlines. TheDarkEventsTest, TheLightStalkerTest, WildlifeAnomaliesTest and ClaimedMobEventsTest have the same block, and TheLightEntityTest has a near-copy. I'll move these members into one abstract base class in dev.thelight and have the tests extend it. A base class fits because every test builds the game as an instance field and later fields, such as the player in TheLightEntityTest, read from it. Superclass fields are set up before subclass fields, so that order still holds.

The fields and run must become protected so subclasses can reach them. TheLightEntityTest has a catch: its run returned log() instead of joining out. Inheriting the shared run changes what its callers get back, so I need to check those assertions. After that, the now-unused ArrayList and TextGame imports come out of each test, and List too where nothing else uses it. The existing tests should still pass without changes.